The promotions carousel in the level-2 category list item is a plain ViewPager. It should use the app's own pager widget, ECViewPager, so it behaves like the other shopping carousels. The binding for this list item has to expose that type, so that code using the `viewPager` field gets the custom pager's behaviour and API without casting.

ShpListitemCategoryL2PromotionsBinding is a view binding class. It holds a FrameLayout root and a `viewPager` field typed as androidx ViewPager. In its bind step it looks up R.id.view_pager with findViewById, and when nothing is found it breaks out of the `missingId` block. The field type follows whatever element the layout declares for that id. So the real change is in the list item's layout XML, where the pager element becomes com.yahoo.mobile.client.android.ecshopping.ui.ECViewPager. The binding then has to match: the import, the field, the private constructor parameter and the local variable in bind all switch to ECViewPager.

I could instead keep ViewPager in the binding and cast at each call site. That throws away type safety and puts the binding out of step with the layout. The missing-id handling stays as it is. ECViewPager probably extends ViewPager, so existing callers that set an adapter or listeners should still compile, but each call site is worth a quick check. A useful test inflates the layout, binds it, and checks that `viewPager` is a non-null ECViewPager.